The two authorization callback activities, TTLoginEntryActivity and TikTokLoginEntryActivity, each carry their own copy of the logic that reads auth_code, error_code and error_msg from the intent and reports to the saved login callback. One shared implementation is wanted, so a fix or change to how results are read only has to be made once.

Right now TikTokLoginEntryActivity.onCreate takes the intent, gets the Douyin listener from LoginManager, and, if neither is null, calls onSuccess with auth_code when that extra is non-empty. Otherwise it calls onError with the int error_code (default -1) and error_msg, and then finishes. TTLoginEntryActivity has the same body and only swaps in getTtListener. I'm pulling that body out of TTLoginEntryActivity into a package-private static helper that takes the intent and the callback. Both activities call it with their own listener, then call finish. I'm not using a shared base Activity because the two classes differ only in which listener they pass, and a static helper keeps each entry activity a plain Activity.

The null checks, the empty-string test and the -1 default all move into the helper unchanged. finish still runs even when the callback or intent is null. The platform-specific class comments become neutral wording, and the Intent and TextUtils imports leave this file. A test should check that each entry delivers success or error to its own listener and still finishes when no callback is registered.